The comments in MoneyJobsTest label each section with codes like J81, J87 or J94. These point at some outside numbering scheme that a reader of the test file has nothing to check against, so they look like meaningless tags. Two sections even carry the same code (J89 and J94 each appear twice), which makes the grouping confusing. I want the class comment, the section headers and the few comments that mention these codes to describe the flow in plain words only. That way the test file explains itself to someone who has never seen the numbering.

Right now the class Javadoc reads "J81-J95: the anchor application and certification; …". Every section divider in the body starts with a code too, as in "// ---- J87 my diamonds account and consumption details ----" and "// ---- J92 withdraw ----". A few explanatory comments also lean on the codes. The Javadoc on openProfile says the user passed the real-name check "as J81 leaves them". The comment before the label broadcast in the profile submission test mentions "(J84, J86)". Each header but the go-live gate one already has a plain description after its code, so the code adds nothing a reader can use.

The codes probably tie the sections to a job list kept somewhere else. Nothing in this file defines them, so they come across as noise. The repeats show the mapping is already loose. J89 heads both "the older recharge flow" and "the older anchor account (orphan)". J94 heads both "bind a bank card" and the later go-live gate section.

The simplest fix is to drop the code and keep the description that follows it. In most places that leaves the header readable as it is: "my diamonds account and consumption details", "recharge", "withdrawal history", "per-live diamond details", and so on. The class Javadoc becomes "The anchor application and certification; diamonds, recharge, income, withdrawals, the bank card." I could also renumber or reorder the sections so they run in sequence. That would keep the outside reference alive, though, and moving test methods around only to tidy comments makes the change noisier for no gain.

The cross-references need actual rewording, not just deletion. In the openProfile Javadoc, "as J81 leaves them" becomes "as certification leaves them", which points at the real-name certification section in words. The labels-and-photos comment loses its parenthetical and simply says those screens answer with these broadcasts. The go-live gate header needs the most care. With J94 removed, "from the go-live gate: the card refused…" no longer says what it is about. So I put the subject back in: "bind a bank card from the go-live gate: the card refused, then bound, then the cover step". For the duplicated J89 section, "the older anchor account (orphan)" still stands on its own, so nothing beyond removing the code is needed.

Only comments change here. No test name, helper, assertion, constant or string literal is touched. The Chinese toast texts and the ID value stay as they are, so the behaviour of the suite is identical. Other test files may use the same J-codes, and the same cleanup probably applies there. I should check them, since a half-done change would leave the codes looking meaningful in some places and not in others. I also want to grep this file afterwards for any remaining "J8" or "J9" outside the string data to be sure none are left.

No new test is needed, because nothing testable changes. The check is that the class still compiles and the existing tests pass unchanged. The one thing to read by eye is that every header still names its topic once its prefix is gone.